DispatchLambda and its sibling lambda classes implement and return opaque, unclear types (up1, do5.a) where the Kotlin standard Function1 interface and Unit are meant. They should use the standard Kotlin function and Unit types, so that callers and readers can see what they are and interoperate with them.

DispatchLambda implements up1, a one-argument callable whose name says nothing. In the navigation-graph branch it returns do5.a, which is plainly the unit result. The same pair shows up in PlaceableLayoutLambda, CloseOnceLambda, SearchInputHandler and others, some of which also extend bi2 as a lambda base. I want each of these to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Compose and navigation APIs take real Kotlin function types, and the opaque aliases hide that. A local wrapper or rename would still leave two names for one thing, so I am using the standard types directly.

In this file that means swapping the implements clause, adding imports for Unit and Function1, and changing the returns. The kind-based dispatch stays as it is. Other files need the matching edits, including fields and constructor parameters typed up1 or jq1. A test should check that every kind still returns Unit and that the graph registers the same routes.